The group post screen (小组发帖页) reports page views through Umeng with single-letter calls like g.a and g.b that hardly say what they do. Page tracking should use the clear Umeng analytics calls, like the other screens, so the lifecycle logic is easy to read and check.

Right now onResume calls g.a("小组发帖页") and then g.b(this), and onPause calls g.b("小组发帖页") and then g.a(this). The class is imported as com.umeng.a.g. The same letters mean different things depending on the argument. With a String they mark the page starting in onResume and ending in onPause. With the Activity they mark the session resuming or pausing. That is easy to get backwards. Other screens reach Umeng through f, c_2, or MobclickAgent.a/b, so the project has no single way to do this. I am moving every screen to com.umeng.analytics.MobclickAgent with onPageStart/onResume and onPageEnd/onPause, not just renaming the import here. This screen imports the class, while some others spell out the fully qualified name inline.

Each call has to land on the same meaning and order it has today. Page start comes before resume, and page end comes before pause. The label "小组发帖页" must stay identical in both hooks, or Umeng will not pair the page duration. I also need to check that the Umeng SDK version the project uses offers these named methods. A check should confirm that the screen still compiles, and that start and end events with the matching label appear once per visit.